When the React Native side sends a message with msgType 6, it goes out as a custom message rather than a command, and neither kind carries a message body. The command's action and the custom event are never set, and the ext values never reach the body's params. Receivers that read the body cannot tell a prescription command from a charges notice, so each kind needs the right message type and a filled-in body.

In EMMessageUtils, msgType 6 and msgType 7 both call createSendMessage with Type.CUSTOM and set only the recipient. Neither attaches a body. That is why the existing test checks for 7 on the resolved prescribe message. The fix is to build an EMCmdMessageBody for 6, taking its action from the ext's "action" key, and send it as Type.CMD. For 7, I build an EMCustomMessageBody from the ext's "event" key. Both bodies get params from a small helper that turns every ext value into a string with String.valueOf. I make that a helper because both branches need it.

The ext is parsed with optString, so a missing key gives an empty action or event and nothing throws. Numeric values like 1.5 become the string "1.5". The test should show that msgType 6 comes back as 6 and its body's action is doctor_prescribe. For msgType 7 it should show the body's event is doctor_charges, the price shows up under customExt, and the existing ext assertions still pass. The code that serialises a message into the resolved JSON probably also needs a look, so that it writes action, event and customExt.